In the add-copyright-owner dialog, which slot a certificate check result goes to is kept in a long-lived `uploadType` field. Only the check handler ever sets or reads it. Because it lives across calls, it looks like shared upload state. The routing should be local to each result, and the dialog should behave exactly as it does now.

Right now `onCertificateChecked` sets the `uploadType` property from `userInfoViewModel.certificateCheckType`. "JMSFZRXM" maps to the ID face slot, "JMSFZGHM" to the ID back, and anything else to the business licence. The handler then reads that property to decide which spinner to stop and which fields to fill. The property's own doc comment says `onCertificateChecked` both sets and reads it. Nothing in the handler needs the value to outlive one call, because each result carries its own recognition type. Keeping it as a field, with a default of 1, suggests that other code might rely on it. The personal-authentication activity has the same leftover field, and its render path also recomputes it from the check type.

I'll turn it into a local `val` computed at the top of `onCertificateChecked` and delete the property. The explanation about late results landing in their own slot moves into the function's doc comment. I'll do the same in the activity, keeping the 1/2 meaning as an inline comment. Before deleting the property, I still need to check whether any other method touches it. The mapping stays the same, so routing is unchanged. A test should show a face result arriving after a back upload still filling the face slot, and a null result clearing only the slot named by its type.